The compress screen's options don't behave as their labels promise. Picking "Maximum" should give the smallest file and "Low" the largest, but the levels currently seem to work the other way round. Tapping a level's radio button doesn't reliably select it. The "Target size (KB)" field doesn't hold what the user types. Our only compress test runs the default settings and checks that the file shrinks, so none of this is caught. Fix the options so each one does what it says, and cover the level and target-size choices in the tests.

Today `compressWritesASmallerPdfWithTheSamePages` builds a two-page photo PDF and launches `MainActivity`. It opens the compress tool, feeds in the file and taps "Compress PDF" without touching any option. It then checks that the single "compressed…" output is smaller than the input and still has two pages. That can't tell whether "Low" and "Maximum" differ, or differ in the right direction.

Looking at `CompressionLevel`, PdfCompressor takes 1 − aggressiveness as its strength. With LOW at 0.25 and MAXIMUM at 1.0, the levels come out inverted, so I'm flipping the values so LOW is 1.0 and MAXIMUM is 0.25.

`CompressionLevelRow` writes the enum itself into a state that the screen reads as a quality-slider value and maps back to a level through its thresholds. I'm having it write `ordinal * 25f` instead, which gives 0, 25, 50 or 75.

`TargetSizeRow` displays `size` and stores `toLongOrNull()`. Anything that isn't a number is stored as null, so the field can't keep partial input. `size` is probably in bytes while the field is labelled KB. I'm keeping the raw typed text in the state instead.

For the test, I'm factoring the whole run into a `compress(input, choose)` helper that returns the output's length. It still checks the "Compression Complete" screen, the original size text and the two pages. It deletes the output afterwards so the next run's `single()` lookup still finds exactly one file.

Picking options is the awkward part, because the radio buttons have no tags. I'm going to pick by position among `isSelectable()` nodes. The two modes come first, then the four levels, which only exist in "Quality level" mode. Choosing "Target size" first makes the levels vanish, so only the mode indices are valid then.

The test should pin down three things:
- Maximum produces a smaller file than Low.
- Low produces a smaller file than the input.
- A 300 KB target typed into "Target size (KB)" still produces a file smaller than the input.